Several Toast calls in SecondActivity pass bare numbers (0) as the duration argument instead of the named Toast duration constants. That is hard to read and trips lint warnings. The same cleanup applies to other screens, and the shown durations must stay exactly as they are today.

In SecondActivity, the parking-save flow shows three toasts: one when no location has been found yet, one when the location engine is still initializing (both inside the oldX<0||oldY<0 branch, chosen by initFlag), and one after a successful save. All three pass the literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the constants changes nothing the user sees. It only makes the intent explicit and quiets lint's wrong-constant check. I'm keeping each value as it is: 0 becomes LENGTH_SHORT, and in Appointment the 1 becomes LENGTH_LONG.

I'm leaving the message strings and the surrounding logic alone, including the ifParked assignment and the tv_parkState updates. FirstFragment and Appointment need the same substitution, and other files probably still use bare 0 or 1 literals, so I should search the project for them. There's nothing meaningful to unit-test here beyond confirming that it compiles and the toasts still appear for the same length of time.